The drawer menu's icon code is hard to read because its local variables and fields have vague or misleading names. The map that holds downloaded drawables is called `responses`, although it stores icons keyed by URL and not responses. The loop bound is called `last`, although it is the item count. The per-row StateListDrawable is called `state`, and the drawable from each download is called `droid`. Anyone changing how drawer icons are fetched or combined has to stop and work out what each name means. The names should say what each value holds, and behaviour must not change.

The icon setup in DrawerMenu runs in a fixed order. It sizes a map to the number of distinct icon URLs and sends one WebCache request per URL. In `requestFinished` it turns each CacheResponse into a Drawable through `Utils.getDrawable` and stores it under `response.getURL()`. After the last of the `iconCount` requests has finished or failed, `createIcons` is posted to the handler. That method walks the items and looks up the normal icon and the selected icon by their alternative resource URLs. For each row it builds a StateListDrawable with the pressed entry before the empty-state entry. Then it calls `notifyDataSetChanged` and clears the map and sets it to null.

The logic is fine; the names are the problem. `responses` suggests raw CacheResponse objects, but the map only ever holds Drawables keyed by URL, so I am renaming it `iconsByUrl`. `last` reads like an index, and someone could "fix" the loop to `i <= last`. It is really `items.size()`, so I am calling it `itemCount`. `state` for the StateListDrawable clashes with the `normalState` and `selectedState` drawables nearby, which makes the `addState` calls confusing. I am naming it `statefulIcon`, which also matches the `statefulIcons` list it goes into. `droid` says nothing, so it becomes `icon`. Related files in the same area get the same treatment for single-letter or misleading locals, but in this class I am changing names only.

I am keeping the code structure as it is and only renaming. I could pull the map handling into a helper, or drop the explicit `clear()` before nulling the field, but either would widen what reviewers have to check for a readability change. The comments about request counting, the order of the StateListDrawable entries, and releasing the drawables afterwards still apply under the new names.

Every use of the renamed field has to move together. That means the allocation where requests are sent, the `put` in `requestFinished`, both lookups in `createIcons`, and the final `clear` and null. If I miss one, the build fails, so the compiler covers completeness inside this class. It is a private field, so nothing outside the class should refer to it. I will still search for `responses` to be sure, for example in reflection or in comments. The edge cases keep their current handling: with no URLs, no request is made and rows keep no icon; a failed download leaves a null in the map and falls into the existing null branch.

Any test should confirm that behaviour is unchanged. Each row's stateful icon should show the selected drawable when pressed and the normal one otherwise. `selectedIcons` should line up with the item index. Rows with missing or failed icon URLs should get the same fallback as before. The map should be released after `createIcons` runs.